The vouchers adapter exposes its actions-listener provider as an untyped `Provider<*>`. Every caller has to cast the result before it can redeem a voucher or show more info. The provider should carry its real listener type so callers get a correctly typed listener without casting.

Right now `RewardVouchersAdapter` takes `actionsListenerProvider: Provider<*>` through its injected constructor. `RewardVouchersItemListener` calls `adapter.actionsListenerProvider.get()` in both `onRedeem` and `moreInfo` and casts the result to `RewardVouchersActionsListener` each time. If something else were bound there, the mistake would only show up at runtime as a cast failure when the user taps redeem. With a wildcard type, the compiler has no say in what gets injected.

My fix is to declare the parameter as `Provider<RewardVouchersActionsListener>` and import that type into the adapter. Then I can drop the casts and the now-unused import in the item listener. I'm keeping `Provider` rather than injecting the listener directly because the lazy `get()` per action is what the item listener already relies on. What still needs checking is that the DI graph binds `RewardVouchersActionsListener` in this scope and that no other caller depends on the wildcard type. Behaviour is otherwise unchanged: both actions still call `onRedeem(order!!)`.